The app settings screen no longer builds against the rest of the profile and login code. The login view model now lives in a different package. Screen lifecycle events are now plain androidx lifecycle events rather than pairs. The settings view model's sections output already arrives as a list of sections. The screen should compile again, load its settings once on the first resume, and show the sections without extra wrapping.

Right now the screen imports LoginByIdViewModel from the old login package. It wraps each emission of viewModel.output.sections in listOf(it) before handing it to adapter.updateConsumer. It builds appSettingInit by filtering screenLifeCycle.events on resume.second, taking the first match, and mapping it to requireContext(). All three assumptions have moved. EditAccountLabelScreen is also switching to comparing screenLifeCycle.events against Lifecycle.Event.ON_RESUME, so the stream is probably no longer pair-shaped. Reading .second on it would not compile. If sections is now already the list the adapter expects, wrapping it again would nest it one level too deep.

I'll import the view model from app.login.flow and filter on equality with Lifecycle.Event.ON_RESUME. I'll keep take(1) so coming back to the screen doesn't re-trigger init. The init input should carry what the view model's init now expects, built by settingsInit(), instead of the raw context. I still need to confirm that signature and what the radioCellView import is for. The inline comment about the "second value" will become stale. A test should check that init fires exactly once across repeated resumes and that the adapter receives the sections list unchanged.